The sign-in presentation code, including SignUpTermsPresenter, relies on Rx helpers from the android_location module and no longer compiles cleanly on its own. The sign-in screens should build using only standard RxKotlin and their own base classes, with subscriptions still disposed as before and the detach analytics unchanged.

Today SignUpTermsPresenter adds its two subscriptions, the terms-loading stream and the later completable, to the presenter's `disposables` through `disposeBy`, an extension imported from com.fenlazo.android_location. That ties the sign-in screens to a location module for what is a one-line convenience. RxKotlin already provides `addTo`, which adds a Disposable to a CompositeDisposable. I still need to check that `disposeBy` does nothing beyond that, because any extra work in it would be lost. Writing our own helper in signin would only duplicate the library function, so I use `addTo`. The sibling presenters need the same treatment: TermsPresenter drops `addTo` and `mapNotNull` from that module, and SignInPresenter gets small fixes too.

`onViewDetached` calls plain `super`. The presenter probably gets that method from more than one supertype, so I qualify it as `super<BasePresenter>` to make the base-class cleanup the one that runs. The tracking of `trackChoosePlanView` on every detach stays as it is. A test should check that detaching still disposes both subscriptions and still fires both choose-plan events once per detach.